The fragment that shows the city spinner and fuel price list, and several activities that use the same pattern, do their null checks and uninitialized-property errors through a helper class in the jb package named i_2, with single-letter methods h, g and u. Nobody reading the code can tell what those calls do without looking each one up. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. The checks, their message strings and the behaviour of each screen must stay exactly as they are.

Today CityFuelPriceFragment imports jb.i_2 and calls it in three shapes. i_2.h checks a method parameter with its name: the inflater in O0, the view in m1 and onItemSelected, and the "<set-?>" argument in setBinding and setCities. i_2.g checks the result of an expression with a label: the bound CityPriceBinding, the root FrameLayout, and the list built from the cities resource array. i_2.u is called in the getters when the binding or cities field is still null, and a "return null" follows it. The names say nothing about which kind of check each call is. That is the whole problem. Nothing in the logic is wrong.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. The arguments and label strings stay character for character, including odd ones like "inflate(\n layoutInflater)" and the truncated registerForActivityResult label in the image upload activity. I could rename i_2's methods instead, but then the project would keep its own copy of what the Kotlin runtime already provides. Using Intrinsics directly lets readers recognise the pattern at once. It probably needs the Kotlin stdlib on the classpath, which I should confirm in the build setup before relying on it.

Edge cases come down to behaviour matching. Before switching every site I need to check that i_2.h, g and u really throw the same exception types for null as the Intrinsics methods: a null-pointer style failure for the two checks, and the uninitialized-property exception for u. The "return null" after the throw call stays. It is unreachable at run time but keeps the getters compiling. The same import and call swap has to happen in VaultItemDetailActivity, VaultActivity, TravelSummaryActivity, VaultImageUploadActivity and the other files that import jb.i_2. Once nothing references i_2, I still need to decide whether it can be removed.

A test should check that calling getBinding or getCities on an unset fragment throws the uninitialized-property exception naming "binding" or "cities". It should also check that setBinding(null) and setCities(null) fail with the "<set-?>" parameter name. Finally, a normal onCreateView and view-created pass should still fill the spinner from R.array.cities.